The presenter's setPosition(position) takes a lesson id, kicks off a load, and then getPosition() returns a different value, the exercise id. Callers are misled by the name. The method should plainly say it loads a lesson by id, so the activity's intent reads clearly.

Right now setPosition stores its argument in lessonId and calls loadLiveInfo with it, so "position" is really a lesson id and the call is a command to start loading. Its getter partner, getPosition, returns the exercise id once vod info arrives, and -1 before that. The doc comments already apologise for the mismatch ("reading it may give another value"). The cause is only naming. Behaviour is fine, so I rename setPosition to loadLesson(lessonId) in the contract interface and in the presenter, and I update the activity's getVolumeWidget2 call site.

I keep getPosition as it is. Renaming it too would widen the change, and it needs a separate look at its callers. The presenter's comments that point to setPosition must now say loadLesson. Inside the method the parameter shadows the field, so the assignment needs this.lessonId. Otherwise it would try to assign to the parameter, which Kotlin rejects because function parameters are read-only. A test should check that loadLesson sets lessonId, calls loadLiveInfo with the same id, and that getPosition still returns -1 until vod info loads.